The month-label loop in ReportLambda walks the 1..12 range through opaque helper types. Its fields and methods, such as `o` and `a()`, say nothing about what they do. Replace it with the standard Kotlin range and iterator so the loop reads plainly, matching the similar loops elsewhere, with the same labels produced.

Right now the month chart builds its labels from `new O3.d_2(1, 12, 1)`. It iterates with an `O3.c_2` whose `o` field acts as the has-next check and whose `a()` returns the next int. Each value goes to `Month.of`, and the narrow US display name is added to `monthLabels`. The behaviour is fine, but a reader can't tell that `o`/`a()` mean hasNext/nextInt or that the three-argument constructor is start, end inclusive and step. The same pattern shows up in TripBackup, SettingsStore and BarCanvasDraw, so I'm converting all of them to `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator` with `hasNext()`/`nextInt()`.

I use `new IntRange(1, 12)` instead of `RangesKt.until`, because the bound has to stay inclusive. Month.of throws DateTimeException outside 1..12, so `until(1, 12)` would silently drop December, and anything past 12 would throw. The range still passes to `collectionSizeOrDefault` as an Iterable, which sizes the list at the default of 10 because IntRange is not a Collection. A test should pin exactly 12 labels in month order, including the duplicate "J" and "M" letters. It should not assume the labels are unique.